The test for picking a major type on a special plan seeds a "next" plan version whose task rows have no previous-version link. That leaves the fixture unrealistic. It should set those links and confirm the picked plan's tasks load in the expected order and with the expected names, so regressions in loading the task entry get caught.

The fixture builds a later plan version with two task rows, Structure and Wiring. Only Wiring gets `relativeduration` and `sourcetask` set, and neither row records the task it derives from in the published plan. After the F7 pick, the test checks `prechangeplan` and the Wiring row's `relationtask` and dates. It never checks that the whole task entry came across intact. A real successor version would carry `prechangetask` on each row, so I plan to set it to the published tasks, 200001 and 200002, by row index before saving.

On the assertion side, I want to pin the task names and their order straight after the `prechangeplan` check, as "[Structure, Wiring]", using the existing `names` helper. Then a dropped, duplicated or reordered row fails with a clear message, before the index-based `get(1)` reads a wrong row. This is a test-only change. The rest of the scenario stays as it is, and the plugin itself probably needs no change.